Choosing "move and resize" on a home widget, from the app details menu or from the settings' home widget sheet, only logs an event and switches to the home screen; it never offers a way to move anything. Users need a draggable bar on home that sets how much space sits above the favourites, so the widget area and favourites follow it, with an undo that restores the default.

Today AppOptionsMenu builds its SurveyState from screenHost, the feed store, the WidgetRepository from Koin, and the analytics consent manager. The onboarding view model builds it the same way, with its logger's analytics. That bundle feeds FilterUpdater, whose execute logs "details_widget_move_and_resize", applies the current screen and dismisses. So the mode has no real behaviour. The real work belongs in UndoBarHostCreator, which becomes a SearchDialogState whose UndoBarHost drives an UndoBarController against DeviceProfile's top padding. Its constructor wants a ScreenHost plus DeviceProfile, AppRepository, WallpaperStore and IconModel. So SurveyState's fields become DeviceProfile, AppRepository, WidgetRepository and IconModel, and FilterUpdater goes away.

In AppOptionsMenu I fill it from the root scope. The DeviceProfile is what LayoutState resolves to, cast to DeviceProfile. AppRepository is resolved under its own class and the wallpaper store comes the same way as before. appDetails, the feeds, goes in last. Analytics drops out of this bundle, so the event that FilterUpdater logged probably needs a look. The field comment should name UndoBarHostCreator. I keep the class-key lookups as they are rather than inject new constructor parameters, so callers stay untouched. A test should check that this menu's action and the settings' move row both present the bar on home. If started elsewhere, it should bring home to the front. Dragging should store a clamped top padding.